The house-size field in FpcsWfgzAdd1Activity sets its keyboard type with the bare number 8194, which readers have to decode by hand. It should say in named terms that the field takes decimal numbers, and behave exactly as it does now.

Right now row_house_size_et gets setInputType(8194). Only the comment above it explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is correct, but the literal is opaque, and nothing stops someone editing the number without keeping the comment in line. I will pass the OR of the two InputType constants instead and add the android.text.InputType import. Their OR is exactly 8194, so the keyboard still allows digits and one decimal point. It still does not allow a sign, because no signed flag was set before either. The LengthFilter of 12 characters and the row_info lookup stay untouched.

The same cleanup is happening in HouseholdSearchFragment, for its input type and soft-input mode. Other screens probably still pass raw numbers to setInputType and are worth a search. A test should check that the field's getInputType() still returns 8194 and that the 12-character limit still applies.